Deleting a download item from one directory sometimes corrupts its other directory fields. For example, removing it from directory 1 also changes a field that holds 11 or 21. Some DAO methods also leave the database open, and one swallows exceptions while reporting success. Removal should clear only exact matches, connections should be closed, and failures should be reported.

DeleteDownLoadItem clears the directory with SQL replace() on dirId, dirId2 and dirId3. replace() works on substrings, so a dirId of 1 turns a stored 11 into 00 and 12 into 02. That silently wrecks unrelated memberships. I want exact comparison, so I'll use CASE WHEN dirIdN=? THEN 0 ELSE dirIdN END for each column. I keep the same placeholder count and order so the existing countStr and parameter-building logic still lines up. A test should store an item with dirIds like 1, 11 and 21, delete dirId 1, and check that only the exact 1 becomes 0.

While here, I'm fixing resource and error handling. In the catch block near the top, e.getStackTrace() does nothing useful and then falls through to report success. I'll print the trace and return false. The method that runs "vacuum drug;" returns true without calling close(), so I'll close before returning. The existence check returns early when id == recordId after closing only the cursor. I'll close the database there too, or the connection leaks on the found path.